The payment screen's tests cover the wallet route, but nothing checks what happens when a user picks Alipay and the payment goes through. The test suite cannot reach Alipay itself, so that path is untested. I want a test that selects Alipay, lets the payment succeed the way a real paying user would see it, and then checks three things: the app confirms the payment with the server, it moves on to the success screen, and both orders end up paid without the wallet balance changing. This matters because Alipay is a real-money path and it can break without anyone noticing.

PaymentTest already starts a TestServer, logs in, and builds a checkout with two orders. The existing test pays from the wallet. After that it asserts the order statuses, the payment record's status of 2, and the wallet balance read from server.store(). The Alipay option goes through com.alipay.sdk.app.PayTask.payV2. In a Robolectric JVM that call cannot reach the real service, so the Alipay branch of PaymentActivity cannot be driven end to end today.

I want to stand in for the Alipay SDK at the edge and leave the app code alone. A Robolectric shadow of PayTask does this: the @Implementation of payV2 returns what the SDK returns on success, a map with resultStatus "9000". Real Alipay also sends the server an asynchronous notice before the app hears back. So the shadow also marks the matching payment as paid in the stub store: it finds the "payments" record by outTradeNo and sets status to 1. That lets the app's follow-up confirmation call see a server state that is true to life. Returning 9000 on its own would not show whether the app actually asks the server. The outTradeNo is parsed from orderInfo, on the assumption that the string starts with "out_trade_no=" and that field runs up to the first '&'. That holds for whatever the stub server signs, probably, but it is worth checking against the route. payV2 runs on a background thread while the server handles requests, so I synchronize on the store.

The shadow needs the running server, so I give it a static field, paidAt, and set it in setUp. I apply the shadow with @Config(shadows = ...) on the new test only, so the wallet test keeps the default behaviour.

The test opens the activity and selects row 1 of ll_payment_container, which I expect to be Alipay. It taps rl_pay, then waits with TestServer.until(activity::isFinishing). The assertions pin down three things. The next started activity is PaySuccessActivity. Both orders reach status 2. The wallet still holds 1000.0, which shows Alipay did not draw from the balance. Reaching status 2 on both orders also shows the confirmation went through the server rather than the app trusting the 9000 alone.